Several PL/I statements generate Java that fails to compile or behaves wrongly. OPEN FILE(f) with no options fails, and OPEN with LINESIZE/PAGESIZE drops both values. PUT DATA with a structure among other items gets its separators wrong. GET DATA reads SYSIN differently from GET FILE(...) DATA. READ INTO a FIXED DECIMAL or FIXED BIN(p,q) scalar does not keep the target's precision and scale, and READ INTO a target held through a Pointer (a parameter or BASED variable) does not set it correctly. All of these should produce correct Java that compiles.

The OPEN generator visits ctx.fileAttributes() and uses the result without a check. It calls toPLIFileAttrs() and getMisc on it. When OPEN FILE(f) has no options, there is no fileAttributes node. Visiting it probably gives null, and generation then fails. I'll build a default Attributes carrying just FILE when the node is absent. The rest of the path then runs unchanged: DDNAME naming, toPLIFileAttrs, and TITLE/ENVIRONMENT lookups that come back null. A test should pin the output for a bare OPEN: PLIFile.Open(f, EnumSet.noneOf(IPLIFile.Attr.class), null, null). In the same method, the LINESIZE/PAGESIZE branch passes seven arguments to a format with only five placeholders. lineSize and pageSize are silently dropped. Extending the format to %6$s and %7$s fixes that, and the test should see the 80 and 60 values in the emitted call.

In PUT DATA, each item prepends a comma to the argument buffer when the buffer is non-empty. A non-array structure expands into its elements, and those elements already emit their own separators. The extra comma in front of the group probably doubles up. I'll skip the leading comma only when the item is a group and not an array. Arrays of structures keep the comma, since they go through a different path. The expected output for PUT DATA(I, S, C) is a format of I, S.A, S.B, C with arguments i,s.a,... and no empty slot.

GET DATA sets PutGetItemInfoBase to SYSIN's inputStream(). GET FILE(f) DATA uses the file object itself as the DATA base, so the two forms generate different code for the same job. I'll make the SYSIN case use the file reference directly and keep its scanner() as the read source. The generated line then becomes sysin.getData("I", i). The comment on this code should say that it mirrors GET FILE DATA.

READ INTO a scalar emits EPLIConversion.to<Type>(f.read(key)) using eplitypeof.javaclassnameof(). That works for simple class names. For a java.math type (the name contains a dot) it would splice a qualified name into a method name, which is not valid Java. It also has no way to carry the target's scale. For FIXEDBINpq the generic conversion would lose p and q. I'll choose among three conversions. FIXEDBINpq uses FixedBin.valueOf with the digits and scaling taken from the target's attributes. Qualified java.math types use EPLIConversion.fromBytes, passing the target itself as the model so its own scale is used. Everything else keeps to<Type>. I'm passing the target rather than re-deriving precision here because the runtime value already knows its scale, and that covers FIXED DEC(p,q) without adding more cases.

The second problem is assignment. When the target is a parameter or based, intovar ends in ".ref()", and assigning to that expression with = is wrong. In that case I'll strip ".ref()" and call assign on the Pointer itself. Wrappered targets keep assign, and plain locals keep plain assignment. For a FIXED DEC target the expected text is d.assign(EPLIConversion.fromBytes(d.ref(), f.read())). The model argument keeps the ".ref()" form while the assign goes to the holder.

The tests should compile the generated Java with javac, not just inspect strings. The cases to cover are: bare OPEN; OPEN with LINESIZE/PAGESIZE; READ INTO FIXED DEC(7,2), FIXED BIN(15,3) and FIXED BIN(31); READ INTO inside a nested procedure with its own FILE; PUT DATA mixing scalars and a structure; and GET DATA. I'll still need to check that FIXEDBINpq and the FIXED DEC type actually reach this scalar case in the switch, and that fromBytes exists with that signature in the runtime.